Comparing two WorkflowActor instances with equals can throw a NullPointerException when orgRole, orgSubscription or userEmail is null on the receiving instance, for example after deserialization. Equality should simply return true or false, so these three optional fields need to tolerate null without failing.

The private equalTo method compares the six declared fields by calling equals on this instance's field. For orgRole, orgSubscription and userEmail that means a null field on the left side throws instead of returning false. These are Optional fields that probably end up null when a deserializer or builder skips them, even though they are declared as Optional. I'll switch those three comparisons to Objects.equals. It handles null on either side and otherwise delegates to Optional.equals, so two empty Optionals still compare equal. I'll update the Javadoc to match. The class probably already imports java.util.Objects for hashCode, but I need to check.

I'm leaving userId, orgId and orgType alone because I'm treating them as always set. hashCode still needs a look to make sure it doesn't throw on a null field too. Tests should pin down these cases: null compared with null is equal, null compared with Optional.empty() is unequal, null on the left with a present value is unequal and doesn't throw, and two matching present values are equal.